Transitions in a workflow design loaded from a .wft file do not fully resolve their target activity. A process whose activities are joined by a transition cannot be verified cleanly, and saving such a design and loading it back does not reliably keep the link to the target node. File-based designs should behave like any other store. A well-formed process should pass verification, survive a save and reload with its transitions still pointing at the right activity, and produce meaningful verification errors when something is genuinely wrong.

When the loader reads an ACTIVITY_TRANSITION block inside a PROCESS_ACTIVITY, WFLoader sets two things on the current Transition: the activity result code and the target label, through setToNodeName. Nothing populates the target's id. Other parts of the design model probably resolve a transition's target by id rather than by name, for example when getToNode looks up the node, when verification walks the graph, or when the store is written back out. A design read from a file therefore ends up with transitions that are only half-wired.

The existing tree test only has a single START activity with no transitions, so it never exercised this path. To reproduce the problem I extend its fixture with a second activity, LAST, marked START_END "END", and a transition from FIRST to LAST with result "*" and an arrow geometry. That gives the smallest process that is still meaningful: one start node, one end node, and one edge between them.

The fix belongs in the loader. In a .wft file the transition's target is identified by the label in the header, and within a process that label is what stands in for the target's identity. So I set the to-node id from the same label that already goes into setToNodeName. I could instead teach the resolution code to fall back to the name whenever the id is missing. That would spread a file-store special case across verification and saving, though, and leave other stores that already set the id handled differently. Filling the id at load time keeps the model consistent no matter where the design came from. I should still check whether any code compares ids expecting a different format from other stores. That is probably fine, because within a process the label is what is unique.

For the test, I first want a positive path. I load the file and call verify on the item type with the strict flag, then point the store at a new location and save it. After reloading the saved file, MAIN should still have exactly two process activities. FIRST's transition should return, from getToNode, the same object as getProcessActivityByLabel("LAST"). That pins down both the loader change and the round trip through saving. Since the test now loads stores several times, the repeated setup of WF_DEF_TOP and WF_DESIGN_STORE_TYPE belongs in a small shared helper, and the existing test should use it too.

I also want a negative case, so that verification is shown to still catch real problems rather than simply passing everything. Removing the START marker from FIRST leaves a process with no start node. The expected result is a VerificationError whose message starts with WF_ILLEGAL_STATUS_ACCESS and names WFTEST/MAIN/FIRST. That is, FIRST is reported as unreachable, and the failure is not caused by a broken transition. The transition itself is intact in this case, and the test comment should say so. I include the message in the assertion output so that a failure shows what was actually reported.

One edge case is that string replacement on the fixture must remove only the START marker and must not touch "END". The replacement targets the full assignment text, so it does. The reload reuses the same context and so overwrites its environment values, which is acceptable because each load reads them immediately.